Several activities name their loading-dialog fields with numbered suffixes such as loadingDialog4, loadingDialog5 and loadingDialog6. In one activity a FileDownloader is even stored in a field called loadingDialog3. These names are misleading and make the code harder to read. Each field should be named for what it holds.

In MineTestResultActivity the Dialog made by DialogUtils.createCommonLoadingDialog sits in loadingDialog4. Its save task shows it in onPreExecute and dismisses it in onSaveFinished. The number means nothing. It is the only loading dialog here, so I'll rename it to plain loadingDialog. The same pattern appears elsewhere. RechargeResultHandler reaches into its owner's loadingDialog5, and WebViewClientImpl uses its activity's loadingDialog6. Those owning classes need their fields renamed along with every access site.

MineMoreActivity is the worse case. Its loadingDialog3 is really a FileDownloader, which ApkDownloadHandler calls for copyFile and getDirPath. That one becomes fileDownloader, not loadingDialog. The change is a pure rename with no behaviour change. I'll search the project for any leftover loadingDialog3 through loadingDialog6, including in files I haven't opened yet. A successful build is the real check. Existing tests of the show/dismiss flow should pass unchanged.